The app logs through com.logger.core.Logger everywhere, and we want all logging to go through the LogUtils library (com.apkfuns.logutils.LogUtils) instead. In SetPasswordActivity, the error and completion logs in the password-setting subscriptions still call the old logger. Logging should keep working the same way while depending on a single library.

SetPasswordActivity imports com.logger.core.Logger and calls Logger.e in four places. Two are onCompleted callbacks that log an empty string before hiding the loading view and re-enabling input. The other two are onError handlers that log the Throwable, one of them after calling super.onError. The same switch is happening across the project in ErrorSubscriber, NullChecker, ThrowableLogAction, the QQ login listeners, and others. Leaving one file on the old class would keep the dependency alive, or break the build once that library is dropped.

I'm only swapping the import and the call sites to LogUtils.e, with the same arguments: empty strings and Throwables. I'm not touching the surrounding logic, such as the ApiException handling, loading, or input state. I'll use the same import style as the other Java files, and I still need to check that LogUtils.e accepts a Throwable and an empty String. Other files probably still reference com.logger.core, so I'll search the whole project for it before removing the dependency from the build. There's no behaviour to unit test here. A clean build with the old logger gone is the real check, plus a quick look that error paths still log.